Issue 39: the tests for the IR TV remote screen only open it directly. Nothing checks that brand 72's IR devices can be reached from the device home. The IR TV remote should open its key page when tapped there, and its power key should still reach the TV. The IR hub should open a page listing the remotes the cloud holds under it. A user who cannot get from the device home to a remote or hub cannot use either device, so both paths need a test.

The existing TVInfraredControlActivityTest cases open the remote page themselves, and they check power and learning flows such as the mute key opening LearnInfraredActivity. That proves the page works once it is open. It does not prove that tapping brand 72's devices in the device home routes to the right screens. The sibling screen tests (scene switch, siren) are moving towards opening their screens through tapInDeviceHome with the device's control model, so a device-home test here fits that direction. I am adding a case rather than rewriting the existing ones, since they cover key behaviour I want to keep.

The new test registers HUB-1-1 as a device and gives it a power code through InfraredCodes. It taps it in the device home as brand "72", type 21306, named "Den TV", and expects a TVInfraredControlActivity. Clicking im_switch_power and idling the main looper should leave powerStatus at "1" for HUB-1-1, which shows the remote's key reaches the cloud for the right device. For the hub, I mark HUB-1-1 in SmartHomeDevices with proxyId "HUB-1" so the cloud holds it under the hub. Then I tap "HUB-1" as type 21305 and expect MyInfraredDevicesListActivity to show "Den TV".

The edge case to watch is that the hub's list depends on the proxyId link. I therefore set that link before opening the hub, so that an empty list would show a real failure and not a setup gap. This needs assertNotNull and SmartHomeDevices imports. Whether tapInDeviceHome resolves 21305 and 21306 from brand 72's control definition still needs a check.